The installment plan row works out its amounts with arithmetic full of explicit conversions to double: the up-front fee, the interest-inflated total, the monthly installment and the zero check on the fee. This makes a few lines of simple percentage math hard to read and review next to the comments that explain it. The expressions should read as plainly as the comments describe them. Every figure shown must stay exactly the same: monthly amount, interest label, up-front fee text, and hiding the fee label when there is no fee.

The bind code computes `upfrontAmnt` as `upfrontFees` times `totalPrice` over 100, `rateFees` as `totalPrice` plus `rate` percent of it, and `installmentAmnt` as `rateFees` divided by `duration`. Several operands carry a `(double)` cast, including `totalPrice` in `rateFees`, which is already a double, and the literals 100 and 0. None of these casts changes the result, because in every expression a double is involved before any division happens. `upfrontFees * totalPrice` is already a double product before dividing by 100. `totalPrice * rate` is a double. `rateFees / duration` divides a double.

Dropping the casts is purely a readability fix. The risk is operand order. If `upfrontFees` is an integer type, which the cast suggests, then writing it as `upfrontFees / 100 * totalPrice` would do integer division first and quietly give zero for any fee under 100. So I keep the order exactly as it is, with the multiplication by `totalPrice` first. I also do not add a `100.0` literal, since it is not needed. The check `upfrontAmnt > 0` compares a double to an int literal that gets promoted, so it behaves the same as before. I leave the truncation of the installment and the rounding of the up-front fee alone, along with the formatting and the visibility handling.

A test should pin the examples the comments give. A total of 2000.00 at 10% over 12 months should show 183.33 EGP, truncated rather than rounded. A 5% up-front fee on 2000.00 should show 100.00. A zero up-front fee should leave the fee label hidden and cleared. A fee that is not a multiple of 100 of the price should also be checked, to catch any accidental integer division.